If the crash handler itself fails while processing an uncaught exception, for example while writing the crash log to the cache directory, the app's default crash handling never runs. The crash log file stream can also stay open when the write fails. The handler should always fall back to the default handler and never leak the stream.

Right now `uncaughtException` calls `handleException(ex)` directly and only passes the crash on to `mDefaultHandler` when that call returns false. If `handleException` throws, say because the file write under `externalCacheDir` fails, the default handler is never reached. That second exception escapes from inside the uncaught-exception path. In the log-writing code, the `FileOutputStream` is opened, written and closed in sequence, so a failing `write` skips `close` and leaves the descriptor open.

I will wrap the `handleException` call in a try/catch over `Throwable` and treat any failure as not handled. That way `mDefaultHandler?.uncaughtException(thread, ex)` still receives the original exception. I catch `Throwable` rather than just `IOException` because anything thrown while the process is dying would otherwise hide the real crash. For the stream I am switching to `use`, so it closes even when the write fails. A test should pin down that a throwing `handleException` still reaches the default handler with the original exception.